In the client list, a row whose id is not a valid ID card gets its title changed to the credit-code label. When that row view is recycled for a client whose id is a valid ID card, the credit-code label stays. Rows with a valid ID card should always show the layout's normal title, however the views are reused.

In the bind path, the adapter only writes `titleView` when `AppUtils.isIdCardValid(message.getId())` is false, setting it to "统一社会信用代码:". It never writes it on the valid branch. RecyclerView reuses view holders, so a holder that once showed a credit-code entry keeps that text when it is later bound to an ID-card client. Any state set in one branch of onBind has to be reset in the other.

One fix is to hard-code the ID-card label string in the adapter. I'd rather not copy text that the layout already defines. Instead, I'll read `titleView.getText()` once in the `ClientViewHolder` constructor. At that point the view has just been inflated and still holds the layout's title. I'll store it in a final `defaultTitle` field and restore it in a new else branch. Capturing the text in the constructor matters, because reading it at bind time could pick up the stale label. The comment above the check should say that the valid case now shows the layout's title. A test should bind one holder first to a non-ID-card client and then to a valid ID-card client, and check that the title returns to the layout's text.